The search screen misbehaves in a few ways. Pressing Enter in the search box can run the same search twice, because both the key press and the key release trigger it. The saved search history is written into the list the screen draws from on a background thread, not the UI thread. Typing fewer than three characters replaces the keyword that later "load more" pulls use, and leaves the spinner showing. A failed "load more" still moves to the next page, so that page is skipped. Each of these should be fixed and covered by tests.

Today the Enter handler in SearchActivity calls searchButton.performClick() whenever the key code is KEYCODE_ENTER, whatever the action. A real key press sends ACTION_DOWN and then ACTION_UP, so one press runs the search twice. The click handler also writes searchInput's text into keyword before it checks the length. Short input therefore overwrites the keyword that a pull-up reuses, and progressBar stays visible next to the toast. The history loader clears and refills historyList on its worker thread, while the history adapter reads that list on the UI thread. In the load handler, page++ runs on every message, including LOADMOREFAIL.

The fixes stay small. Enter searches only on ACTION_UP and still returns true for both events. The click handler reads the text into a local variable, assigns keyword only when the input is long enough, and hides the spinner on the short path. The history worker keeps its query off the main thread and posts only the clear-and-add onto the UI thread with runOnUiThread. It still decides NOHISTORY on the worker, which is fine because that decision reads resultList, not historyList. A runOnUiThread post is probably handled before the LOAD_HISTORY message the worker sends afterwards, so the adapter sees the list already filled. The page counter skips its increment only for LOADMOREFAIL, so a failed page is requested again.

For tests in SearchTest, the Enter path should be driven with real KeyEvent down and up on the input, not with the helper that sets text and clicks. After draining background work and idling the main looper, the rows should be exactly NE555P, and storedKeywords() should be NE555 then lm78. A second search would probably leave a duplicate or change that order. For history, I can swap the private historyList field by reflection before start(), using an ArrayList whose addAll records whether it runs on the main looper, and assert that it was called exactly once and on the UI thread. The footer test should check that the load-more row count is still 5 right after draining, then wait for 6. That shows the extra row arrives later, through the handler.

Other test classes change alongside this, ShowTest and ToolsTest among them, along with the stub server. Whether a test for the failed pull-up page is needed here still needs a look.